The inspection tests each open with `LoginSupport.login()` and then set the same location properties (latitude, longitude, address) by hand. This setup is repeated from test to test. Each test should start from one shared signed-in state: staff 10001 logged in, permissions granted, and a location fix present.

Today `setUp` in InspectionTaskTest calls `LoginSupport.login()`, reads `store` from `TestSupport.server().routes.store`, and then sets `taurus.lat`, `taurus.lng` and `taurus.addr` as system properties. The sibling tests repeat the same pattern. ManagerInspectionTest sets only lat and lng, so the address property depends on whichever test ran before it. That leaves the state a screen sees scattered and easy to get wrong.

I am moving all of this into one `signedIn()` on the package's `Ui` helper. It starts the server, grants the phone, camera, location and storage permissions, writes the login keys to SPUtils (username 10001, userId u1, accessKey, tName 张三), and sets all three location properties. The test no longer depends on `LoginSupport.login()`. It relies on keys that the app reads directly, and the contract package's helper takes the same approach. After the call I still take `store` from `TestSupport.server()`, which should return the already running server. The tests should still pass with the screens reading the seeded user and the Shanghai fix.